Debug logging across the app goes through LogUtil.d1, an oddly named variant, while the plain LogUtil.d is the expected debug call. The adapter for landscape gift lists still uses d1. All these call sites should use the standard debug logging entry, so logging is consistent and easier to maintain.

In GiftLandAdapter, two debug messages go through LogUtil.d1. One fires when the gift image is set from the cached drawable. The other is in bindFreeView and logs the free gift position with a %d format argument. Many other classes do the same: activities, subscribers, dialogs, fragments and views. The name d1 is unclear, and having it next to d splits debug logging between two entry points. Moving every call to LogUtil.d gives one entry point, and d1 can probably be dropped from LogUtil afterwards.

The calls keep their tag, message and varargs exactly as they are. So LogUtil.d needs to accept the same tag, format and argument forms that these call sites pass to d1, including format strings with %d, %s and %b. I still need to check that LogUtil.d formats arguments and applies any debug-build gating the same way d1 did, so the output does not change. I also have to find every remaining d1 caller in the project before d1 can be removed. There is no behaviour to test beyond confirming the project compiles and the messages still appear in debug builds.